In the make-money work-experience step of publishing a job, the begin and end dates are written without a leading zero on the month. March 2020 shows and is saved as "2020-3", so months appear in two different widths, and the saved values are not a clean year-month form. Dates should always read as year and two-digit month, such as "2021-01", in the row and in the saved skill experience. A begin date later than the end date must still be refused with the usual toast. Nothing tests this path end to end.

In MakeMoneyExperienceAdapter, each begin and end field opens a DatePickerDialog. Its onDateSet listener writes year+"-"+(month+1) into the TextView and then copies that text into the SkillWorkExp through setWorkBeginTime or setWorkEndTime. The text therefore serves as the display, the stored value and the input to the begin-versus-end check that runs once both dates are set. Months one to nine come out as a single digit, while months ten to twelve come out as two. The width of the value depends on the month.

I will pad the month to two digits at that one point, with String.format("%02d", month+1), in both listeners. The text is the single source for everything after it, so padding it keeps the display, the stored value and what the request sends in step. I could leave the text alone and parse it wherever it is compared, but the saved value would still be uneven, and any other reader of it would need the same parsing. The ordering check sits after the setText call in each listener. I still need to check how it compares the two values. If it compares the raw strings, a fixed width is what makes their order correct. The comment in the begin listener that gives "2020-3" as the example also needs updating.

The test has to go through the real UI, including the end field's extra step: it first asks 未离职？ and only opens the picker on 否. A small helper, pickMonth, will take a month counted from one, tap the field, answer the negative button when the field is the end date, then update the latest DatePickerDialog and press its positive button. With that helper, the test first picks 2021-03 as begin and 2020-12 as end. It expects the toast "开始时间不能大于结束时间" and expects the end field to fall back to its placeholder "结束时间". Then it picks 2020-10 and 2021-01, which are valid, and checks that the end field reads "2021-01".

These months are chosen so one value of each pair has a single-digit month, which would not be padded today. The test finishes the flow, then reads the published skill back through LucrativeRequest.getSkillList. It asserts that the first work experience holds "2020-10" and "2021-01", so the padded form must reach the server and not only the screen.